The icon and featured-image loaders each start a background loader thread when the first request comes in, and nothing ever stops it, even after all work is done or the loader is paused. Activities that use them keep leaking threads. The icon loader also fails on a plain numeric key that was passed straight to load(ImageView, String) with no last-modified time recorded. In that case the lookup throws and the other pending keys for that round are stranded. Loading should handle such keys, and a paused or idle loader should hold no thread. After resume, loading should pick up whatever is still pending.

Right now IconLoader and FeaturedImageLoader create their loader thread lazily when a request arrives. The FeaturedImageLoader comment states outright that nothing ever quits it. pause() only sets the paused flag, so the thread sits there for the life of the loader. In IconLoader, the loader thread reads lastModifiedTimes, which is a plain HashMap written on the UI thread. The guard `lastModifiedTimes != null` is always true, so a numeric key with no recorded time unboxes a null Long and throws. That ends the round and leaves the remaining keys LOADER_NOTIFIED.

My fix is to quit the thread in two places. The first is pause(). The second is the loader-thread notification branch of handleMessage, whenever pendingKeys (or pendingItems) is empty. I null out loaderThread in both places so the existing lazy creation starts a fresh thread on the next request or after resume. Reusing the lazy path is simpler than adding a timer or an explicit shutdown method. In IconLoader I switch lastModifiedTimes to a ConcurrentHashMap, since it is shared across threads. I also guard on the key actually having a recorded time, so keys without one skip the fresh-file check and fall through to the normal load. One edge case needs care: the thread is quit while pending work still exists, because of pause. resume() then has to restart loading for what is left, and I still need to confirm it does that.

The test loads a numeric key and a URL icon and waits for the drawable. It then pauses, queues a load, idles the main looper, and checks that nothing was drawn. After resume, the image should appear. It then loads a featured image. Finally it waits until no new thread whose name starts with "Reward" and ends with "Loader" remains compared with the snapshot taken at the start.